The feed mapper cannot be reached by code outside its module, and it still fills the older `Feed` fields (`rows`, `content`, `more`, `alreadyShownTargets`). The `Feed` model now uses clearer names, so the mapper should build it under those names. It should also be usable from other modules, for example from their tests.

Today `ApiFeedMapper` is `internal`. Its `map(ApiFeed)` builds a `Feed` by passing `rows` and a `Feed.State` named `content`, and inside that state it sets `more` and `alreadyShownTargets` from the API values. The `Feed` model's parameters are being renamed to `items`, `state`, `hasMoreItemsToLoad` and `loadedItemIds`, so this constructor call stops compiling. I am only changing the argument names. The values stay the same: the rows still go through `mapNotNull`, so rows that fail to map are still dropped, and `minTotalScore` is still mapped the same way.

I am also dropping `internal` so other modules, probably tests or wiring code, can build the mapper directly. I need to check that `ApiPostFeedItemMapper` and `ApiCourseFeedItemMapper` are public too. If either is still `internal`, the now-public constructor will fail to compile because it exposes them. A test should map an `ApiFeed` and assert that `more` ends up in `hasMoreItemsToLoad`, that `alreadyShownTargets` ends up in `loadedItemIds`, and that rows that cannot be mapped are left out.